The scroll panel's drawing loop uses misleading local names: the x coordinate for left-aligned text is called `pixelY`, and the number of wrapped rows returned by `Draw.drawText` is called `lineHeight`, right beside the real pixel height `lineH`. Anyone reading it can easily mix these up. Rename them so the names say what they hold, with no change to what the panel draws.

In the draw loop, `pixelY` is set from `border[0]`, which is the left edge of the text area. It is passed as the x argument when a non-bracketed line is drawn left-aligned, so it is an x position, not a y. The variable `lineHeight` holds whatever `Draw.drawText` returns. That value is then multiplied by `lineH`, which comes from `Draw.lineHeight()`, to move `currentY` down and to grow `totalHeight`. So it is a count of rendered rows, not a height in pixels. Having two names that both sound like "line height" invites someone to drop the multiplication or apply it twice.

I'll rename them to `textX` and `rows`. This touches only names inside the method, so nothing outside the loop has to change. Centered lines (first char 91, '[') still use `centeredX` and colour 65535, and the scroll and size bookkeeping stays as it is. A rendering check should show identical output and the same `totalHeight` before and after, including for lines that wrap onto several rows.